The share dialog that shows a contact address as a QR code carries its own private copy of the QR encoding logic, separate from the encoder the export screen uses. Having two encoders means the codes can drift apart in margin, size or error handling, and any fix has to be made twice. The dialog should draw its code through the same shared encoder as the rest of the app, keeping the standard quiet zone around the code. If encoding fails, the error should still be logged and the address text should still be shown.

Right now QrShareDialog builds the bitmap itself. Its static encode runs QRCodeWriter into a BitMatrix at CODE_SIZE (512) pixels square, maps each module to Color.BLACK or Color.WHITE, and builds an ARGB_8888 bitmap. onCreateView wraps the call in a try/catch for WriterException and logs "Can't encode" plus the uri through ViewBinder.logError. Duplicated encoding logic is the same kind of repetition I'm clearing up elsewhere, such as the hand-written reflection and stream-copy helpers, so I want one encoder.

I'll call ExportQrFragment.encode(uri, 4). It returns a Bitmap, or null when encoding fails, so the try/catch becomes a null check. I could keep the dialog's own encode and make the export screen call that instead. But the dialog's version hard-codes the size and leaves the margin to the writer's default, so the export encoder, which takes a margin, is the better one to keep. I pass 4 because that is the QR writer's default quiet zone, so the border should stay as it was. I still need to check what pixel size the shared encoder produces, since it may not be 512. The failure log now has no exception to pass, so I pass null and need to confirm that ViewBinder.logError accepts a null throwable. After this the Color and zxing imports, CODE_SIZE and the static encode are all unused, and I'll delete them. Because CODE_SIZE and encode were public, I also need to search the project for outside callers.

A test should check that for a normal uri the image view holds a non-null bitmap with a four-module quiet zone, and that the TextView shows the uri. It should also cover the failure case: the encoder returns null, nothing crashes, the image stays empty, the text is still shown, and the error is logged.